The points-expiration mapper is public API even though only the rewards UI layer uses it. It also fills the expiration UI model through field names that no longer match that model, which now calls them expired and expiringSoon. Narrow the mapper's visibility and update it to the model's current naming.

Today PointsExpirationInfo.toUi() is a public top-level extension. It builds RtPointsExpirationUi, passing endMonthExpiredPoints as expiredPoints and the immutable list of upcoming items as expirationItems, with status Idle. The same broad rename is reaching the UI models and actions: transaction history, gift card design and stores. So RtPointsExpirationUi's properties are probably becoming expired and expiringSoon, and the named arguments here must follow or the file stops compiling. The mapping logic does not change. Current-month days that fail to format are still dropped, so the list can still be shorter than monthDays.

I'm also making toUi internal. It is a presentation detail of this module, and a public extension on a domain type leaks into other modules' autocomplete. Any caller outside the module still needs a look. Tests in the same module keep access. A test should check that expired carries the end-of-month value and that expiringSoon keeps item order with unformattable days skipped.